Several Robolectric test classes repeat the same steps by hand: they mark the guide as seen and the user agreement as accepted, start the app, wait out the welcome page, then find the main tab's pager, tap a bar button and pull the current page out of the adapter. Each copy uses its own wait times, and any change to the tab bar means fixing every copy. Those steps should live once in the shared test driver, so the home feed, categories, start and login tests read the same way and do not drift apart.

Today the home feed test has its own startAtMainTab. It sets UserCenter's navigation and user-agreement flags, calls AppRun.start().get() and idles 6000 ms. Its private page helper looks up MainTabFragment through AppRun.fragment, clicks the given button, idles 300 ms, casts the ViewPager's adapter to FragmentStatePagerAdapter and returns the view of the item at the current position. StartTest and LoginTest carry near copies with other waits: 5000 ms after start, and 200 ms after a tap. LoginTest also keeps private follow, text and type helpers.

The fix is to move this into AppRun, which already drives the app for the start command and the tests. AppRun.startAtMainTab sets both flags, starts the app and idles 5000 ms. AppRun.tab taps a bar button, idles 300 ms and returns the Fragment itself, not its view. Returning the fragment fits every caller. StartTest checks the page's class and isVisible, LoginTest casts it to MineFragment, and the home feed test only needs getView(). I could have put a tab-only helper in a common base test class. But AppRun is already the shared place these tests use for start, fragment and idle, so adding to it avoids a new layer.

Timing is the edge case I care about. The home feed test waited 6000 ms before and its later checks may rely on that. So its local startAtMainTab stays, but as a thin wrapper: it calls AppRun.startAtMainTab and then idles another 1000 ms, which keeps the same total wait. The tab wait is 300 ms, the same as the old page helper. StartTest now gets 300 ms instead of 200, which is only longer. The test that sorts with no city chosen calls the same wrapper. In HomeFeedTest, the FragmentStatePagerAdapter, MainTabFragment and UserCenter imports are no longer needed and should go.

Alongside this, StartTest.eachTabButtonShowsItsPage and LoginTest.openLogin switch to the shared helpers. LoginTest's follow, text and type move into AppRun too. The shared follow also idles 500 ms after setting up the activity, so I should check that the login flows still pass with that extra wait. Other tests that find the pager by hand probably want the same treatment and still need a look.

No new test is needed. This is a refactor, so the current assertions are the check. In the home feed, categories and empty-city tests, the assertions on banners, left and right category texts and item counts must pass unchanged. In StartTest, each button must still yield the expected fragment class, shown and visible.